The wrapper classes for COM interfaces, including IAcadMaterialsJCW, name the same boolean inconsistently. Some signatures call it bFree and others bAddRef, yet every path hands it to the same base-class slot. A reader who sees "bFree" will reasonably think it controls releasing the pointer, not adding a reference, and may pass the wrong value. Please use one accurate name, addRef, throughout these wrappers and in their doc comments. This is a naming and documentation cleanup only. Callers and runtime behaviour must stay exactly as they are.

In IAcadMaterialsJCW, getIAcadMaterialsFromComPtr takes a flag called bFree and passes it to the two-argument constructor, which forwards it to super(p, bFree). convertComPtrToIAcadMaterials takes bAddRef and passes it to the three-argument constructor, which calls super(p, IDispatch.IID, bAddRef). The (int, Guid, boolean) constructor calls super(p, iid, bFree). So two constructors reach the same base constructor shape, (int, Guid, boolean), with the last argument named bAddRef in one and bFree in the other. The flag cannot mean both. Since the convertComPtrTo path is explicitly bAddRef, bFree is the misleading name, and the Javadoc repeats it.

I'll rename every occurrence to addRef. That covers the factory parameters, the constructor parameters, the super calls and the Javadoc text, including the comment on the three-argument constructor that currently refers to the "(int, boolean bFree)" constructor. I'll drop the b prefix rather than standardise on bAddRef, because the plain name reads better and matches what the sibling wrappers are getting. The middle boolean named unused stays as it is. Its comment already says it only keeps the signature apart, and that is accurate. The sibling wrappers need the same rename: IAcadMaterialJCW, IAcadMenuBarJCW, IAcadModelSpace3JCW, and probably the rest of the generated family. In IAcadModelSpace3JCW the middle parameter is named bSrcDisp, and I'll leave that name alone.

Java parameter names are not part of a method's binary signature, so existing callers compile and link unchanged. No logic changes: zero still yields null, and nonzero still yields a new wrapper with the flag passed through untouched. The one thing I still need to check is any doc or code elsewhere that mentions bFree by name, because a stale reference would bring the confusion back.

Tests can't observe a parameter rename, so the main check is that everything compiles. A small regression test could still pin the behaviour I'm relying on. Both the FromComPtr and convertComPtrTo factories should return null for 0. Given a valid pointer, each should return a wrapper implementing IAcadMaterials, with either value of addRef.